The app reports a hardcoded "3.0.2" as its version in the common request parameters and in the new-version check. These values drift whenever the app is released with a different version. Requests should report the app's real version automatically, so the server sees accurate version info and update prompts are correct.

In NetworkServiceProvider, the common parameter map sets both "self_v" and "version" to the literal "3.0.2", next to the device, package name and token fields. The home featured model's requestNewVersion call also passes "ver" as "3.0.2". Once the real app version moves past that string, the backend receives a stale version. That probably skews the update check and any version-gated behaviour on the server.

The app module's generated BuildConfig already has VERSION_NAME, and NewHomeFeaturedModel already uses BuildConfig.OS_FLAG. So I read the version from com.cyvilor.lexiang.BuildConfig in all three places and don't keep a shared constant that would need the same manual bumping. Because this provider lives alongside common library imports, I should confirm it compiles within the app module where that BuildConfig exists. A test or manual check should confirm that "self_v", "version" and "ver" all equal the versionName set in the Gradle config.